Turning the device (or any other configuration change) on the asset detail screen, the component detail screen, or the components list leaves duplicate content behind. After a rotation, the asset and component screens can stack a second metrics toolbar in the metrics area, and the components list can stack a second list in its dock. Users see repeated bars and lists that grow with every turn. Each of these screens should show exactly one metrics toolbar, or one list, after being recreated. A test should cover all three screens so this does not come back.

Right now AssetActivity and ComponentActivity create a MetricsToolbarFragment when their own mMetricsToolbarFragment field is null, and put it into the metrics container with add. ComponentsListActivity builds a GenericListFragment and adds it to R.id.dock_list under TAG. On a configuration change the activity instance is new and the field starts out null again, so a fresh fragment gets added. But the support FragmentManager has already restored the fragment from the previous instance into the same container. With add, both stay attached, which is where the doubled toolbar and list come from.

One fix is to check savedInstanceState, or look up the restored fragment by id or tag and reuse it. That means reattaching the field to a restored instance and feeding it fresh metrics, which touches more code. I would rather keep the existing "create once per activity instance, then update" flow and switch add to replace. Replace removes whatever the fragment manager restored into that container and puts the new fragment in its place, so the container always ends up holding one. The cost is a throwaway restored fragment, and that is acceptable here. The code comments about adding once need rewording so they say the fragment now takes the place of any restored one.

Some edge cases. The metrics fragment is only created once the loaded metrics are non-empty, so after recreation the test has to wait until the field is set before counting. The list activity creates its fragment during setup, and the test waits for a known row such as "Socket 3" to show up. The TAG stays the same with replace, so any lookups by tag should still work, though that is worth checking.

The test builds each activity with Robolectric's ActivityController, setting SOURCE on the two detail screens and ASSET_ID and BAR_TITLE on the list. It recreates each one and then counts the fragments in the fragment manager that are non-null, added, and whose id matches the container. For both metrics containers and the dock list, that count must be exactly 1. It should pause and stop each detail-screen controller before moving on to the next screen.